The in-meeting chat page doesn't show the meeting's chat. Opening "Chat" from the meeting's More menu, or choosing "Chat" in a participant's action menu, brings up the chat page, but the page lists no messages. The unread badges also stay as they were, so the More menu keeps saying "Chat (N new)" and the participant keeps their unread count. The More menu entry should show the whole meeting chat. A participant's entry should show only the messages between me and that person. Whatever is shown should count as read, so the badges clear once the messages have been seen.

The chat page is a `ZMDialogFragment` that appears as a dialog on large screens and otherwise in its own activity. It takes a participant's node id in `ARG_USER_ID`, and `startPrivateChat` hands it the attendee's `nodeId` through `showAsActivity`. It builds no view of its own, so it probably comes up empty whichever way it is opened. Meanwhile the meeting already keeps its messages: `ConfMgr` exposes `getChatMessageIDs` and `getChatMessageItemByID`, and each `ConfChatMessage` carries a sender and a receiver id. The data is there, but nothing puts it on the screen.

I will give the fragment an `onCreateView` that walks the meeting's message ids. It keeps a message when the page's user id is 0 or the message's sender or receiver is that user. It feeds the kept ones into a `ChatMessageListAdapter` behind a plain `ListView`. Using 0 as "everyone" lets the More menu reuse the same page instead of needing a second screen. Node ids of real participants are probably never 0, though that is worth a look.

For marking messages read, I will load each item through `ChatMessageItem.loadChatMessage(id, true)`. I believe the flag makes the load mark the message read, which ties "seen" to "shown". A participant's page must therefore not clear the unread state of messages from other people. The filter already ensures that, since only that user's talk gets loaded. I still need to confirm that the More menu's unread panel actually opens this page with user id 0. That wiring probably lives in the More tip or the activity, and may need changing alongside.

Private messages need care. A message I send to Ravi has me as sender and Ravi as receiver. His reply has the ids reversed. Matching on either field catches both sides of the talk. A public message from Asha has no receiver set, so it never matches Ravi's page, but it does show on the whole-meeting page. Messages I sent myself are never unread, so the count should cover only other people's messages.

The tests need a meeting that actually holds chat. I will add a helper that builds a `ConfChatMessage`, stores it in the test meeting's `chatMessages`, and adds its id to `unreadChatMessages` unless the sender is `meeting.myself`. Both collections must be cleared in the per-test reset, or messages will leak between tests. A `hostWithAChat` setup builds on `hostWithAshaAndRavi` and adds three messages: a public one from Asha, one from me to Ravi, and Ravi's reply. That gives two unread messages overall and one unread for Ravi.

The tests should pin down four things. First, the More tip reads "Chat (2 new)" before anything is opened. Second, clicking `unreadMessagePanel` starts a `SimpleActivity` whose fragment extra names the chat page. Third, that page's rows read "Asha: Hello everyone", "Me to Ravi: Can you share the notes?" and "Ravi to Me: Sharing them now", in that order, and `getUnreadCount` is 0 afterwards. Fourth, on Ravi's page, `UserStatus.unreadChatCount` goes from 1 to 0, and the rows are only the two private lines without Asha's public one. I will read each row's text from its first child `TextView` after building the started activity from its intent, so the check covers what the user actually sees.